The download queue sometimes moves on to the next entry before the current file has actually finished downloading. It can also misbehave when the server reports no total size. Only a successful completion should advance the queue. The queue's bookkeeping should also stay consistent when callbacks run concurrently.

Right now the progress callback computes downloadInfo's progress as its percentage share scaled by current over total. It then reports status 5 to updateAllStatus whenever that progress equals the percentage. The comment says that path moves the queue on. So a progress tick that happens to reach the share completes the entry. onSuccess then presumably advances a second time. Separately, a total of zero (unknown length) divides by zero. The fix is for the progress callback to report status 2 only and leave completion to onSuccess. I also guard the division so that total ≤ 0 gives progress 0.

The two places that call advance(true) inside a subscription currently run on Schedulers.io(). That pool lets those blocks run in parallel and race on the queue index. I'm moving them to Schedulers.single() so they run one at a time. I'll need to check any other subscriptions that touch the same state.

A test should pin down three things. A final progress tick alone does not advance the queue. onSuccess advances it exactly once. A zero total yields progress 0 without throwing.